The settings page does not scroll. On small screens, in landscape, or with larger font sizes, settings further down the page are cut off and cannot be reached. The whole settings page should scroll vertically so every option is accessible on any screen size.

Right now `SettingsPage` lays out all its settings in a single `Column` sized with `fillMaxSize`, with a background and 16.dp padding and 12.dp spacing between items. Nothing lets that column scroll, so once the rows are taller than the viewport, the lower ones are simply clipped. The fix is to add `verticalScroll(rememberScrollState())` to the column's modifier. I would rather do that than switch to a `LazyColumn`, because the page is a small, fixed set of heterogeneous rows such as `SettingSwitch`, buttons and dropdowns. Laziness gains nothing there, and a rewrite would mean restructuring every child.

Modifier order matters. I place the scroll after `background` so the background stays fixed behind the content. I place it before `padding` so the padding scrolls with the content and the last item keeps its bottom inset. I should check that none of the children use `weight` or `fillMaxHeight`, since those misbehave under unbounded height. I also need to confirm that `DropdownMenu` still anchors correctly when the page is scrolled. A UI test should verify that the last setting can be scrolled into view and clicked on a short screen.